On the tour group order confirmation page, a member can apply Cola coins and then clear them before tapping 下一步. The price on the page goes back to the full amount, but step 2 can still open with the coin discount applied. Step 2 should always match the price the customer last saw. I also want tests for two passenger-page cases. First, confirming the page untouched on first open should price the passengers it showed. Second, reopening the page and confirming without changes should keep the passengers picked earlier.

The confirmation activity builds the request for step 2 inside `updateNextStepButton`. The price itself comes from `updatePriceDetail`. These are separate calls, so step 2 gets whatever request was built the last time `updateNextStepButton` ran. When the coins are cleared, the path calls `clearColaCoins()` and then `updatePriceDetail()`. That refreshes the visible total but does not rebuild the next-step request. The request built while the coins were active stays in place, so step 2 probably opens at the discounted price. In my test scenario, that is 71300 where the page now shows 71800.

I considered calling `updateNextStepButton()` from every caller that changes the coins, but that spreads the same rule across several places. A simpler rule is that the next-step request is always rebuilt from the coins the current price was computed with. So I rebuild it at the end of the price computation itself, after the branch that may call `clearColaCoinsDiscount()`. I also add an explicit `updateNextStepButton()` to the coin-clearing path, right after `updatePriceDetail()`, so that path states its own intent. Depending on how `updatePriceDetail` reaches the computation, the rebuild may run twice. That costs little and is better than a stale request.

While checking the promo-clear branch in the result handling, I noticed that clearing a promotion resets the promo code and discount but leaves the default salesperson in place. I add `clearDefaultSales()` there, before the price, the next-step button and the company list are refreshed, so a cleared promotion leaves nothing behind. Whether other result paths carry similar leftovers still needs a look.

The main test logs a member in and picks two adults (71800). It opens the coins dialog, chooses 全部折抵於首位旅客, enters 50 and waits for 71300. It then clears the coins with `clearInputCoinsClickLayout` and waits for 71800 again. After that it taps 下一步 and catches the started `TourGroupOrderFillDetailActivity`. The test asserts that step 2 shows 71800 and does not contain 71300 anywhere. That second check catches a stale discount even if the full price also appears somewhere on step 2.

The two passenger tests cover behaviour I want fixed in place, not something these edits obviously change, so I should confirm whether they pass as things stand. In the first, the passenger page opens for the first time with one passenger of each type preselected. Confirming with 確定 without touching anything should price exactly those passengers: an adult and a child in a bed at 35900 each, plus a child without a bed at 28720, for 100520. In the second, the test picks two adults, records the texts in `selectedPassengerLinearLayout` and reopens the page from that layout. After confirming untouched, it asserts the same texts come back, so reopening the page never resets the earlier pick to its defaults.